The invoice upload service still uses the older AppDataStore calls for the session check and for getting a Realm, and its invoice query carries an unexplained extra call. It should gate uploads on the current authentication state and upload pending invoices in ascending id order, as before.

Right now onHandleIntent returns early when AppDataStore.getSession is null. That return comes before the try, so the uploading flag is neither set nor reset. Otherwise it opens a Realm with AppDataStore.getRealm inside try-with-resources. AppDataStore's accessors are being reworked across the project: other callers move to getRetailerSettings and lose ProductOrderTransaction. So I point this service at getAuthentication for the gate and at openRealm for the Realm. I keep the try-with-resources, since openRealm probably hands back an instance the caller must close. Other callers of the old names still need a look.

On the invoice query, the stray call c() has an unclear purpose. The intent is only to sort InvoiceDone by id and snapshot the results, so I drop it and keep sort("id") and createSnapshot.

A test should cover two cases. With no authentication, nothing is uploaded and the uploading flag is left as it was. With authentication, every pending InvoiceDone is uploaded in ascending id order.